Gendered and pluralized UI text is currently chosen through several helpers that share the class name GenderStrings but sit in different packages (helpers, util, utils) and use inconsistent method names such as pick, pickWord, pickForGender, forGender, getText, getViewerGenderString, pluralize and getCountString. From a call site it is hard to tell whose gender decides the text: the viewer's own, the viewer's stated preference, or the profile being shown. It is also unclear whether a call returns text or a resource id. We want one shared helper with clear, uniform names so every screen picks wording the same way.

The carousel play fragment imports GenderStrings from the helpers package. It calls it in four ways. pick and pickWord take a male and a female string id. pickForGender also takes a gender. pluralize takes a plural array and a count. Other screens import a class with the same name from util or utils and use still other method names for what is probably the same job. Because of that, the helper's name tells me nothing about which gender drives the choice. That is the real cost here. Wording like "meet him / meet her" depends on whom the viewer is looking for, while "reveal the match" copy depends on the viewer's own gender. The current names blur that difference.

I want a single class in the util package that every screen imports. Each of its methods should name the axis it uses. getGenderString uses the viewer's own gender. getPreferenceString uses the viewer's gender preference. Two methods take an explicit gender: stringForGender returns text, and resIdForGender returns an id for callers that pass it to getResources().getString. formatPluralString handles the photo_count array. I prefer this to keeping one of the existing GenderStrings copies and adding aliases. Aliases would leave three same-named classes in place, and an import in the wrong package would still compile against a helper with different method names.

The harder part is the mapping at each call site, because pick was ambiguous. In this file I map reveal_the_match to the viewer's own gender. For meet_him/meet_her and he_likes_you/she_likes_you I use the preference, since those phrases describe the other person. The photo and military badge descriptions and the Interested_In_Him/Her pairs also go to the preference. Interested_In_Him_Too_male and Interested_In_Her_Too_male both carry a male suffix and differ only by the other person's pronoun. That fits a preference-based choice. The boosted-member text keys off user.getGender(), so it goes through stringForGender. The FTUE answer tooltip passes currentUser.getGenderPreference() into getString, so it goes through resIdForGender. I need to check each mapping against the string resources rather than assume what pick did internally.

For the photo count, I keep the (int) cast on getPhotoCount(). The surrounding guard already checks for null and a value above zero, so the plural only runs for a positive count. Elsewhere, ProfileInteractionsView passes getPhotoCount() without a cast and MiniUserImageGallery calls intValue(). The plural method needs to accept those forms, or those callers need adjusting. I also need a look at what the helpers do when a gender or preference is null. The surrounding code often checks flags against Boolean.TRUE, which suggests that nulls do occur.

The same swap has to happen in MiniUserImageGallery, ProfileInteractionsView, SmartPickV2ViewProfileFragment, UserViewFragment and any other file importing one of the GenderStrings classes. After that, the old classes can go, and the build will tell me if any reference survives. The getGenderFormat call in SmartPickV2 folds into getGenderString, since String.format only needs the returned text.

Tests should pin each axis on its own. A male viewer with a female preference must get the male variant from getGenderString and the female variant from getPreferenceString. stringForGender and resIdForGender must agree for the same gender, one returning the id and the other that id's text. formatPluralString should produce the singular and plural entries of photo_count for counts of one and several. Behaviour for a missing gender or preference should be decided and written down in a test, so later call sites can rely on it.